The GraphQL response adapters build their one-entry field-name lists through a project-specific helper, `singletonListOf`, reached via `ResponseFieldFactory.ComposeHelpers` or `ComposeHelpers`. That ties otherwise simple adapters to a utility class. They should use the standard library's list construction directly, with the same field names as today.

Each adapter, such as `LoginWithPinRecoveryAuthCodeResponseAdapter`, exposes a `FIELD_NAMES` or `RESPONSE_NAMES` list with one response name, here "loginWithPinRecoveryAuthCode". Today that list comes from `ResponseFieldFactory.ComposeHelpers.singletonListOf`. In Kotlin I can call `listOf` with the same string instead. In the Java adapters I use `CollectionsKt.listOf`, which is how Java reaches the same Kotlin function. The adapters then depend only on the standard library for this list. I keep the single element and its position, because comments in some adapters say index 0 must match the branch in `fromJson`/read. I have not checked whether `singletonListOf` returns a special list type, so I should confirm nothing casts or mutates `FIELD_NAMES`.

The change repeats across many adapters in both `adapters` and `adapters2`. Every import of `ResponseFieldFactory` or `ComposeHelpers` that only served this call needs replacing. If no callers remain, the helper itself can probably go. A test should pin down that each adapter's `FIELD_NAMES` or `RESPONSE_NAMES` still equals a one-element list holding the expected name, and that `fromJson` still selects index 0.